The sticker picker goes wrong when recommendations are hidden while the user is on a second or later page of the suggestions tab. The page move caused by the suggestions going away is treated as if the user had picked a tab. The picker should instead return to the origin that was on show before the suggestions appeared, e.g. the sticker pack, and report no selection the user never made.

The paginated view's page-change listener calls show(bunchAt(position), true) on every onPageSelected. ViewPager probably also fires onPageSelected when notifyDataSetChanged shifts or clamps the current item, for example when the suggestions bunch and its pages are removed. That move then reaches onBunchSelected as a real choice, and the picker likely records it as the new origin instead of restoring the one saved before the suggestions. From the first suggestions page the current item may not move at all, which is probably why the existing test never caught this.

Unhooking the listener around each refresh in the view would miss the adapter's own notifyDataSetChanged calls, such as the one after maxItemCount changes. So I am putting the guard in the adapter. Its notifyDataSetChanged override sets a changing flag for the length of the super call, and the listener skips show while that flag is set, leaving the adapter's observer to show the right bunch. The doc on show needs a line about bunches kept through a change.

The test gives the picker a 140 by 148 layout so that two stickers fit on a page. It shows "hello dog" and expects stickers 1 and 3 on the first page. It then moves the ViewPager to page 1 and expects sticker 4 there, and a click on it must report "4 recommend_…". Finally it hides the recommendations and checks for four tabs and "sticker_pack_1" as the current origin. The "xylophone" check now runs before this sequence so that the hide happens on the second page.